The Robolectric tests that drive the game through its Android launcher cannot yet take the activity through its pause or finish steps in a dependable way. A pause is where the game saves and schedules its notification, and a finish is where the game gets disposed, so the platform job tests need both. A finish hands work to libGDX's GL thread and waits for the next frame, which the test never draws, so it can hang. Nothing tells the test when libGDX has actually handled the step. Tests need a helper that runs such a step, lets libGDX finish it, and fails clearly if it never completes.

The game driver renders frames itself, calling `graphics.onDrawFrame(gl)` from the test thread, and it has no support for the activity's lifecycle. When the activity is finished, `AndroidGraphics` raises its `destroy` flag and the calling thread waits for the GL thread's next frame to handle it. In a test, that caller is the same thread that would draw the frame, so the wait never ends. libGDX does log "paused" and "destroyed" under the tag "AndroidGraphics" once it has dealt with each event. Robolectric's `ShadowLog` records those lines, which gives me a completion signal without touching libGDX internals beyond one flag.

I plan to start a short-lived helper thread that draws a frame only while the private `destroy` field is set, read through reflection because the field is private. Letting that thread draw all the time would run game logic at the same moment as the step and the test, so I rule that out. The step runs on the calling thread. I then poll the count of matching log lines against the count taken before the step, for at most 500 rounds of 10 ms, because a test can log the same event more than once. I compare counts rather than check for presence for the same reason. Any throwable on the helper thread is kept and rethrown as an AssertionError, and if no new event shows up the helper fails with "libGDX did not report" plus the event name. `done` is set in a finally block so the thread stops even when the step throws.

The helper only draws during a destroy, so I still need to confirm that a pause reports "paused" without that extra frame. I also need to check that libGDX's log level lets these info lines reach `ShadowLog`. The tests should pause and then resume, check the save and the scheduled notification, and check that a finish disposes the game.